When the HTTP gateway can't be reached, a chat line the operator sends is silently lost. The outgoing data has already been taken off the send queue, the request fails, and nothing tries again. Lines written during a short outage should go out once the gateway answers again, in their original order. Separately, a reply from the gateway shorter than six bytes should not crash the response handling. Losing operator messages without any sign breaks conversations with visitors.

In the send path, `getSendData()` probably drains the pending outgoing text from `inqueue`. The result is joined with the sync-state commands, built into a GET URL and passed to `hc.executeMethod`. If that call throws an `IOException`, the exception propagates and the drained text is gone. I'll keep a copy of the queued part before the sync commands are appended. I'll catch the `IOException`, and if `pm.isRequestSent()` is false, put the copy back at position 0 of `inqueue` under its lock, then rethrow so the caller's error handling still runs. I only requeue when the request was never sent. If it went out and then failed, the server may have accepted it, and requeueing could duplicate the line. The sync commands aren't requeued because they are regenerated on each call. Inserting at the front keeps the order ahead of anything typed since.

The signature check reads the first six bytes of `mret` without checking the length. An empty or short body throws an index exception. Both loops that build `sig` need to stop at `mret.length`.

In the run loop, the idle branch calls `this.wait()` unconditionally. I'll make `bRunning` volatile and wait only if it is false, so the flag is read freshly and the loop doesn't block when it is already set. Whether the notify side needs matching adjustments still needs a look. A test should point the `HttpGateway` setting at an unreachable local port, send a line, restore the setting, and then wait until the line shows up in the server state.